The Aztec detection result type is built on types with unclear names (g1_2, p_2, da.b_2) and is passed an unexplained constant. That keeps it from working with the rest of the Aztec reading path. It should sit on the standard ZXing detector-result types so the reader and decoder can use it directly.

Right now AztecDecodeResult extends g1_2 and takes a da.b_2 matrix and a p_2[] of points. Its constructor passes a bare 22 to the superclass, and nothing explains what that number means. Callers read the points by casting a field named f. The surrounding Aztec reader is moving to ZXing's Reader, Detector, Decoder and ResultPoint. With that move, this class has to speak the same types, or every use needs casts across two hierarchies.

I will extend com.google.zxing.common.DetectorResult, whose constructor takes a BitMatrix and a ResultPoint[]. The stray 22 therefore goes away. I won't try to keep a matching third argument, because DetectorResult has no constructor for one. The mirrored, rotation and points fields stay as they are. The reader now works with AztecDetectorResult and getPoints(), so other users of this class still need a look. A test should construct the class and check that getBits() and getPoints() return the values passed in, and that the three extra fields keep theirs.